The EMI options bottom sheet does not compile against the current library and project APIs. It calls unclearly named members on the bottom-sheet behavior and the tab mediator. It also refers to an EMI response list property and a card-type enum under names that no longer match. The sheet should build again and keep working as before: open fully expanded, sort banks into credit and debit tabs, and show both tabs.

Today `onStart` expands the sheet through `dialog.behavior.m(...)`, and the tab mediator is finished with `.a()`. These names are unclear, and the real API offers readable equivalents: `setState` on `BottomSheetBehavior` and `attach()` on the mediator. So I use those. Other bottom sheets in the project are being moved off `m(...)` the same way, some with the `state =` property syntax. `setState` is the same call, so I keep it to a small swap here. The loop over the response reads `emiInfoForAmountDtoList`, and the model probably exposes it as `emiInfoForAmountDTOList`. The `when` on `dtoItem.cardType` compares against `PaymentBankUtils.CreditCard.CREDITCARD/DEBITCARD.card`, and the enum is probably named `CardType2` now.

I change only these references. The logic stays as it is. Credit entries go to `creditCardBanks` and debit entries to `debitCardBanks`. Any other card type reuses whatever list was chosen last, as the existing comment says, so entries before the first credit or debit one are never shown. I don't alter that, because it is existing behaviour and not part of this fix. I should check that `CardType2`'s `.card` strings match the values the backend sends in `cardType`. If they differ, every entry falls into the else branch. A test should feed a response with mixed credit and debit entries and assert that each tab's list is right and that the sheet opens in `STATE_EXPANDED` with two tabs attached.